The numeric fields in the table options dialog pass their allowed-value rules to WholeNumberField as bare integers (1 and 3). Start-at and row height use one, max size and column width use the other. Nobody reading the code can tell which values are allowed without looking up the meaning of the bits. The same opaque-number style shows up elsewhere, such as view handler types compared against 0, 1 and 2. I want these call sites to state their intent by name, with no change in behaviour, so future edits are less error-prone.

Today the four WholeNumberField constructions in TableOptions take a third argument that is a raw bit mask. startAtField and rowHeightField pass 1, and maxSizeField and columnWidthField pass 3. Reading the intent, 1 probably means "positive values only" and 3 means "positive or zero". A zero max size or column width plausibly carries a "no limit" or "auto" meaning. Nothing at the call site says so, and a maintainer could easily swap 1 and 3 by mistake.

The fix is to express these masks through named constants on WholeNumberField, POSITIVE and ZERO, combined with bitwise OR where both apply. That keeps the constructor signature as it is. Adding separate boolean parameters or new constructor overloads would ripple into every caller. I still need to confirm that WholeNumberField defines POSITIVE as 1 and ZERO as 2, so that POSITIVE | ZERO equals 3 and the constructed fields behave exactly as before. If the constants don't exist yet, they have to be added there with those values.

The same cleanup belongs in related code. ViewTableUtil compares the view handler type against literal 0, 1 and 2. It should use TableOptions.VH_AUTO, VH_GRIDBAG and VH_SPREADSHEET, which TableOptions already uses in its own enable checks. I also need to verify that those constants map to 0, 1 and 2 in that order. Its comment about "bit 2" of the fieldness should name the MMF_NOT_FIELD flag instead. A test should pin down the validation itself. Start-at and row height must reject 0 and negatives, max size and column width must accept 0 but reject negatives, and view type selection must be unchanged for each of the three modes.